In the client entry list adapter, the code that shows daily and weekly overtime holds the two values in locals named tmpStrD and tmpStrW. The names say nothing about what the values are, so anyone reading or changing the row-height and DOT/WOT label logic has to trace back to the map keys to understand it. Please give these values names that say what they hold. Row heights, visibility and label text must stay exactly as they are. Other adapters and activities with similarly vague local names should get the same treatment.

Right now the adapter reads the list in reverse, at index list.size()-position-1. From that entry it takes the "dailyOvertime" and "weeklyOvertime" values, calls toString on each, and stores them in tmpStrD and tmpStrW. Those two strings decide hasDaily and hasWeekly, which are false when a value is "0:00". The flags set the row height: 98dp when both show, 85dp when one shows, and 72dp per the comment when neither does. The strings are also fed through replace(":", "h ") with "m" appended to build the "DOT: …" and "WOT: …" labels. Nothing is broken. The names are simply opaque, with the D/W suffix as the only hint of their meaning.

I'll rename them to dailyOvertime and weeklyOvertime, which match the map keys they come from. Every use needs updating: the two declarations, the two null/"0:00" checks, and the setText calls in the both-present, weekly-only and daily-only branches. The hard-coded "DOT: 0h 00m" and "WOT: 0h 00m" fallbacks don't use the variables, so they stay as they are. I'm choosing a plain rename over pulling the formatting into a helper. A helper would change structure, and this pass should only clarify names. The existing comment already documents the "h:mm" format and the 98/85/72dp rule, so the new names plus that comment are enough.

I'll apply the same kind of rename in the other adapters and activities mentioned. In CheckClientAdapter, wage_ holds a per-hour rate, picked by weekday when r_isDaily is "1" and from ratePerHour otherwise, so hourRate fits. In CreateClientActivity, data_ holds a contact data value that gets routed by mimetype, so value fits. I need to check that none of the new names shadows a field or another local in those methods. The toString() calls come before the null checks and stay as they are, because this is a naming-only change.

Tests should show that behavior hasn't moved. For overtime "1:30"/"0:00", the row should be 85dp with only "DOT: 1h 30m" visible. Both non-zero should give 98dp with both labels. Both "0:00" should hide both labels. The rate label should still read currency sign plus formatted rate plus "/h".